The draw click handlers call into MainActivity through names that say nothing about their purpose: a counter called "third", a save-idle check that actually gates draw controls, and an ad argument passed as "defaultGameIndex". Readers cannot tell what the code is guarding. The names should describe pending draws and the interstitial ad, with no change in behaviour.

Every draw listener, this one included, follows the same pattern. It calls maybeShowInterstitial with activity.defaultGameIndex, then loadAd, then bumps a counter through postIncrementThirdCounter. It disables the four controls and posts a delayed runnable. That runnable hides the animation, re-enables reset, calls postDecrementThirdCounter, and re-enables draw, clear and the switch only if isSaveIdle returns true. The counter is really tracking draws that are still in flight, and the idle check is really asking whether any draw is pending. The ad argument is the interstitial ad itself, not an index. The names mislead, and so do the comments that repeat them.

I'm renaming the MainActivity members to postIncrementPendingDraws, postDecrementPendingDraws, isDrawIdle and interstitialAd, and updating every caller and comment in one pass. I'm not adding wrapper aliases, because those would keep the confusing names alive. The increment/decrement pairing and the unconditional reset re-enable stay exactly as they are. Some sibling listeners still say "save in progress" in their comments, and those probably need a look too. A test should confirm that the controls come back only after the last pending draw finishes.